The device attribute map that DeviceInfo builds leaves out the mobile carrier name and the network country. Those values are only gathered into a separate carrier map. Anything that reads deviceAttributes never sees them. The wanted outcome is for deviceAttributes to also carry deviceCarrier and country whenever the telephony service supplies them.

Right now deviceAttributes is assigned straight from ri.x_2.s0(pairs), and that is fixed before the telephony block runs. The carrier name and the upper-cased country ISO then go only into carrierAttributes, an r.b_2 instance, so the main map never gets them. It is unclear whether s0 returns a mutable map, so I won't write into it. Instead I copy it into a LinkedHashMap. That keeps the pair order. I put deviceCarrier and country into that copy next to the existing carrierAttributes puts, and assign deviceAttributes only after the telephony block finishes. I keep carrierAttributes filled as before, because other code probably still reads it and I don't want to change that path.

The current conditions stay as they are. If the service is not a TelephonyManager, both keys are skipped. A null operator name leaves deviceCarrier absent rather than null, and a null country skips country. A test should check all of this. A normal device gives both keys in deviceAttributes, and the country is upper-cased with Locale.US. A missing operator name drops only deviceCarrier. A non-TelephonyManager result gives exactly the base pairs, in their original order.